In the plan approval list, remarks that merely contain the word "null" are shown with that text cut out, for example in names or words that include it. Only a remark that is exactly "null" should show as empty. Separately, when the server's approve or reject reply lacks a status, the user sees nothing. They should be told the response was unexpected.

Right now the adapter fills startDateView with remark.replace("null", ""). That strips every occurrence of the substring, so any remark containing "null" inside a longer word or sentence is silently mangled. The intent is only to hide a remark that arrives as the literal string "null". Anchoring the match with replaceAll("^null$", "") does exactly that: the whole string must equal "null" to be cleared. An equals check with a ternary would also work, but the regex keeps the existing one-expression form. Remark still has to be non-null, same as before, and the match is case-sensitive, so "NULL" stays visible. A test should confirm that "null" renders empty, that a remark with "null" embedded in longer text is kept whole, and that ordinary remarks are unchanged.

In the network callback, jsonObject.getString("status") throws JSONException when the key is missing, and the catch only prints a stack trace. The user gets no feedback. I'm adding a short toast in that catch, "Unexpected response from server", and updating the comment to match. That toast also fires for malformed JSON.